The websocket manager no longer builds against the current controller and navigator APIs. Its calls use method names that the user, chat, base and image-loader controllers, the navigator and the audio play manager don't appear to offer, and sibling presenters now read the cached "auth_version" client config through a different accessor. The manager needs to call the APIs under the names they actually have, so the project compiles and websocket events keep reaching the right dialogs, pages and requests. Interaction events for daily bonus, today's fate, block login, ball throw and free chat card should all go through the shared interaction display.

Today the manager fetches the comet URL through `getWsUrl`, sends general requests through `report`, reads the cached client config with `getCache("auth_version", false)`, and shows full items with `showDialog`. It syncs VIP status with `syncVipStatus("", "", null)`, opens full-mode notices with `openFullScreen`, notifies through `getPushController().getNotifier()`, checks `isAudioPlaying()` before the chat tip sound, and submits the uploaded log URL with `submitLogUrl`. None of these names seem to match what the collaborating classes expose now. The presenters that also read "auth_version" are moving from `getCachedData` and `getConfig` to `loadSetting`, which suggests the accessor has one name everywhere. The cause is a rename on the API side that this caller never picked up.

My plan is to keep the manager's logic as it is and point each call at the method that does the same job: `postCometUrl`, `sendGeneralChat`, `loadSetting`, `showAgoraDialog`, `postUserByPair`, `openUrl`, `getNavigator().getSessionHolder().showNotification`, `isPlaying`, and `fetchBaseResult`. Adding wrapper methods under the old names on each controller would also get things compiling. But it would leave two names for one operation and spread the naming drift further. The sibling presenters are already being moved to the current names, so the manager should follow.

The interaction branch needs more care. Daily bonus, today's fate, block login, ball throw and free chat card each had their own `show…` method. I now route all of them to `showInterAction(action)`, and disturb goes to `showDisturbDialog`. That only works if `showInterAction` tells the kinds apart itself, probably by reading the action's type. I still need to check that it really does, or the five kinds would all look the same to the user. I keep the if/else chain anyway, even though five arms now make the same call. It still filters out unknown action types, so nothing new starts reaching the dialog.

In the family branch, the `isRecommend()` arm calls `showFamilyRecommend(new Family(action))`, and there seems to be no such method on the base controller anymore. I'm dropping the arm, so a recommend event now falls through and does nothing. That is a real change in behaviour. Someone should decide whether the recommendation should come back through another path. The `Family` import may become unused, so I need to check it.

Some edge cases. In full mode, the client URL now goes through `openUrl`. The fallback that runs when there is no current activity also calls `openUrl("app://main/home")`, so both calls run back to back through the same entry point, and their order matters. The cached client config is still loaded once and kept; while it is null, chats are not filtered by the live and TV support flags. The Huawei-only notify path now depends on the navigator's session holder being ready, which is worth checking at startup. The log-upload callback still deletes the zip only after a successful upload, and then reports the OSS URL.

A test should first confirm the project compiles. Beyond that, each interaction type should reach `showInterAction`, disturb should reach `showDisturbDialog`, and a family recommend event should produce no call. A full item in the foreground should call `showAgoraDialog`. A gift-free open-VIP item should trigger `postUserByPair`. The chat tip sound should be skipped while `isPlaying()` returns true.